The travel base activity's connectivity check and new-segment-detail flag, the UI segment model's getters, the itinerary row model's flags and the date-formatting helper's named argument are being reshaped into idiomatic property-style members. Once that happens, the itinerary screen, the airport search view models and the segment row views still call them the old way and stop compiling. Every caller needs to use the new forms while behaving exactly as before: same offline handling, same segment rows, same in-progress transit detection and same formatted dates.

Right now the itinerary activity builds one row view per UI segment. For AIR, RAIL, HOTEL and CAR it passes `TravelBaseActivity.isNewSegmentDetailEnabled()` into the view constructor as the last argument. When it checks for a transit in progress, it reads `uiSegmentModel.getStartDateUTC()` and `getEndDateUTC()` and turns them into calendars. Before it fetches the itinerary, it gates the call on `isConnected()` and a non-empty `itinLocator`. All of these are method-style calls on members that are becoming properties, so Kotlin callers have to use property syntax: `isNewSegmentDetailEnabled`, `isConnected`, `startDateUTC`, `endDateUTC`.

The root cause is on the declaration side. The connectivity check and the segment-detail flag on `TravelBaseActivity` are becoming properties. `UISegment`'s accessors become plain properties too. The row item model's `isLastSegmentForTheDay` and `isOvernight` become properties rather than functions. `TravelUIUtil.getFormattedDateString` has its format parameter named `outputDateFormat` instead of `format`. Once those declarations move, every Kotlin caller that uses the old call shape or the old argument name breaks. So the job is mechanical: bring each call site in line without touching logic.

I considered keeping function-style accessors on the new declarations so no caller has to change. That would leave redundant getter-style functions beside real properties and split the codebase between two styles. The compiler already points at every broken site, so updating the callers is cheap and leaves one consistent form. I'm also leaving the odd `if(... ) true else false` wrapper in the activity alone. It is equivalent to passing the flag directly, and rewriting it is beyond the scope of this change.

I need to be sure nothing shifts behaviourally. The connectivity gate in the activity and both airport search view models must keep the same boolean logic. Offline with an empty list still shows the network error, and the no-results message is still suppressed offline or for a blank query. The activity's transit check keeps the `!!` on the `convertDateStringToCalendar` result and the `as DateFormat?` cast on `TravelUIUtil.defaultDF`, so a bad date string fails the same way as before. One thing still needs a look: whether `startDateUTC` and `endDateUTC` are declared nullable on the new `UISegment`, and whether the converter accepts that type. In `ItineraryAirView`, the segment key stays nullable, so the `?.let` guard must still skip navigation when it is missing. The seat list still has to support `toArray()`.

Beyond this activity, the other callers have to follow. Both `T1AirportSearchViewModel` variants read the connectivity property. `ItineraryAirView` reads `segmentKey`, the start and end city codes and times, `vendorName`, `flightNumber` and `seatNumberList` as properties, and calls `isLastSegmentForTheDay.set` and `isOvernight.set` directly. `ItineraryUIModel` passes `outputDateFormat =` at each date-formatting call. The other row views (rail, hotel, car, layover) probably have similar getter calls and need checking. So do any remaining uses of the old named argument or the old static calls elsewhere in the project.

For tests, compiling cleanly is the first bar. Beyond that, I'd pin down the network-error and no-results visibility in the airport search view models for connected versus offline, empty versus non-empty results, and blank queries. I'd check that the itinerary fetch is skipped when offline or when the locator is empty. I'd test transit-in-progress detection for a segment whose UTC window contains the current time. I'd also check the air row's header, seat text ("12A", "" and "12B" giving "12A, 12B") and date strings, so the property and argument changes are shown to leave output identical.